The composition code takes the value provided through Local.OBSERVER and treats it as a project-specific ObserverSubject type. It should accept the standard androidx LifecycleOwner instead, so lifecycle observers are added and removed through the real lifecycle and every call site agrees on one owner type.

In AnimatedSection, the composable consumes Local.OBSERVER and casts the value to ObserverSubject. It then feeds that value to composer.changedInstance as one of the keys that decide whether the remembered effect is rebuilt. Elsewhere the same owner is typed as ObserverSubject and used through calls like registry().add and observers().unregister. The rest of the code is moving to androidx's LifecycleOwner, with observers registered via getLifecycle().addObserver and removed via removeObserver. A cast to the old type here would likely fail at runtime once the provided value is a LifecycleOwner, so this cast has to follow.

The fix is just to import LifecycleOwner and retype the local. The key logic stays the same: observerChanged still uses changedInstance on the same object, so the effect restarts when the owner instance changes. Whatever provides Local.OBSERVER probably needs to supply a LifecycleOwner; I'll check that. A test should check that the effect runs under a real LifecycleOwner without a ClassCastException. It should also check that the observer is removed on dispose.